The test `getDocumentsTakesOneKindOfId` in the XDS query tests does two things at once. It checks the UUID slot formatting, and it checks that passing UUIDs and unique ids together is rejected, using a hand-written try/fail/catch. The test should state plainly that mixing both id kinds raises `DoubleQueryArgumentException`, in the same declarative style the other tests use.

Right now `getDocumentsTakesOneKindOfId` builds a query with two UUIDs and asserts the `$XDSDocumentEntryEntryUUID` slot reads `('urn:uuid:1','urn:uuid:2')`. It then wraps a second `getDocuments` call that passes both a UUID array and a unique-id array in a try block, calls `fail` if no exception comes, and swallows `DoubleQueryArgumentException`. The name promises only the "one kind of id" rule, yet half the body checks slot formatting. The try/fail/catch is also wordier than JUnit's `@Test(expected = ...)`, which the neighbouring test that calls `findDocuments` with `Identifier.Status_All` already seems to rely on.

I'll reduce the test to the single mixed-id call and declare `DoubleQueryArgumentException` as the expected exception. The UUID formatting assertion goes away. I should check whether another test already covers that slot, because otherwise that coverage is lost. With `fail` no longer used, its static import goes too, while `assertEquals` stays. One caveat: `expected` passes if any statement in the method throws the exception. With only one statement in the method, that is exactly the behaviour I want to pin down.